The favorites-and-notes pager fragment is very hard to read and maintain. It refers to library types and calls through short, unclear names such as `o`, `e_2`, `rx.i.a_2`, `.h(...)`, `.k(...)`, `.x()` and `g.a.a_2.a(...)`, so nobody can tell which support-library, RxJava, state-cursor or logging API each line uses. The fragment should be expressed in the ordinary, descriptive public API names of those libraries, with its behaviour left as it is. That way the briefcase grouping, tab counts and selector logic can be reviewed and changed with confidence.

Right now the fragment works, but almost every external call goes through a name that says nothing. The pager adapter extends `o`, the colours cursor is an `e_2` read with `.a()`, the briefcase subject is an `rx.i.a_2` built with `y()` and fed with `.a(...)`, and subscriptions are torn down with `d_()`. The Rx pipelines in `getBookmarkBriefcaseUpdates` and `buildFeatureBriefcaseGroups` are chains of single letters. Several letters are overloaded: `b` is used for creating an Observable from a list, for type filtering, for combining two streams with a function, for chaining streams, and for sorting. That makes the logic impossible to check by eye.

I want to map each call to the real library method by looking at its arguments and how its result is used. `.h(lambda returning Observable)` is `flatMap`, `.k` is `map`, `.f` with a predicate is `filter`, and `.x()` is `toList`. `.j()` on a settings update stream is `first`. `.i` returning `data.features` is `flatMapIterable`. `.a(seed, accumulator)` is `reduce`, and `.b(compareFunction)` at the end is `toSortedList`. For the static `Observable.b` calls, the arity decides it. One list argument means `from`, a class argument means `ofType`, and two streams plus a combiner lambda means `zip`. The two-stream feature source and the three-stream result built with `Observable.a` are both `concat`, because order matters there. On the UI side, `.a(AndroidSchedulers.mainThread())` is `observeOn` and `.d(...)` is `subscribe`. The subject is a `BehaviorSubject` created empty and exposed through `asObservable`. `d_()` is `unsubscribe`. `mTabLayout.a` is `addOnTabSelectedListener`, `DrawableCompat.g` is `wrap`, and the cursor's `.a()` is `getState()`. The log call becomes `Timber.d`.

I'd rather do this renaming than wrap the unclear calls in local helpers, which the fragment might tempt me toward. Helpers would keep the unclear names alive underneath and add indirection. Using the library names directly means the code reads like any other RxJava 1 and support-library code in the project.

The risk is picking the wrong overload. `zip` and `combineLatest` have the same shape, and so do `concat` and `merge`. I choose `zip` because both inputs are single-emission (`first()` and `toList()`), and `concat` because the "all" total is computed from `concat(groups, removed)` and emitted ahead of the groups. The list is sorted by `compareFunction` in any case, so the final order does not depend on which stream emits first. I also keep `first()` rather than `take(1)` so an empty settings stream behaves exactly as before.

The same cleanup is needed in the other files that share these types. `NotesFragment`, `BaseAppActivity` and `FavoritesNotesByEventFragment` use the same cursor, subject and subscription types, and they should move to the same names in step so the project compiles consistently. Other places that use these types still need a look.

A test should pin down the grouping behaviour rather than the names. `getBookmarkBriefcaseUpdates` should drop hidden briefcases and those whose event id does not match. `buildFeatureBriefcaseGroups` should emit one sorted list with an "all" group whose count is the sum of the feature groups and the removed group. The removed group should appear only when some note targets fall outside every feature's items, since zero counts are filtered out. Null feature groups should be filtered out. A check that `setSelectedItem` pushes the group through `getFeatureBriefcaseGroup` would cover the subject wiring.